The quick-clean screen requests its no-title window feature with a bare literal 1, which makes a reader rely on a comment to know what it means. That call should name the intended window feature directly, keep the same behavior, and stay clear for future maintainers.

In CleanQuickActivity's onCreate, after storing notify_optimize_tip_time in the "config" preferences, the code calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The value is right, but a magic number depends on the comment staying accurate, and nothing ties it to the framework definition. I'll refer to Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I'll keep the note that features must be requested before setContentView, because the ordering still matters here.

The constant has the same value, so runtime behavior should not change. The call stays ahead of setContentView(R.layout.activity_quick_boost). Other activities may use the same literal and could probably get the same cleanup, but that still needs a look. No new logic needs testing. A check that the screen shows no title bar would be enough.